Binding classes can't be created for four layouts: `cell_notification`, `cell_pr_search`, `fragment_music_child` and `textview_multi_marquee`. When asked for any of these, the data-binding mapper returns nothing, so inflating them through data binding fails. The music player screen in particular can't be built or tested. Each of these layouts should produce its binding when the view carries the expected layout tag, and should report an invalid tag otherwise, as the layouts already supported do.

`getDataBinder` in `DataBinderMapperImpl` switches on `layoutId` and today only knows `cell_photo_frame`, `cell_share_menu` and `dialog_ecconnect_cart`. Any other id falls out of the switch and returns null. So `FragmentMusicChildBinding.inflate` has no binding to hand back, even though the layouts themselves exist. The fix is to register the four missing layouts in the same switch, each with the same shape. When the root view's tag equals "layout/<name>_0", it constructs the matching `...BindingImpl` in `li.yapp.sdk.databinding` with the component and view. Otherwise it throws `invalidTag` with the layout name. I keep the cases in alphabetical order with the existing ones rather than adding a separate lookup path, so a missing or wrong tag still fails loudly instead of quietly returning null. I still need to check that each `...BindingImpl` class exists with that two-argument constructor. I also need to check whether the mapper's other entry points, such as the multi-view overload or the layout-id lookup by tag, need the same entries.

With the music child layout bindable, the test that inflates `FragmentMusicChildBinding` belongs in `YLMusicChildViewModelTest` rather than the album-loading test. It should bind the child view model and check the title, index and album text, and that the player container starts `GONE`. It should then tap the bar, skip and play, and assert the container becomes `VISIBLE`, the second track's title shows, and `playWhenReady` is true. The album-loading test then only checks path resolution.